The production board controller and its related model and view classes are full of casts that no longer do anything. The lists they read from are already typed (List<Node>, List<Profil>, the register lists, the Vector of lists), and the context lookup for the data model manager already gives back the right type. Each of these casts raises an "unnecessary cast" warning and makes the code harder to read. Please clear them out of this controller and its sibling classes so the build is quieter and readable. Behaviour must not change.

In ProductionBoardController, values are pulled from collections whose element types are already declared, and each one is still cast. Examples are regs.elementAt(0) and elementAt(1), where regs is a Vector<List<Object>>, and models.get(selectModel), where models is a List<Node>. The same goes for selectedModels.get(i), selectedProfiles.get(j) and _model.getModels().get(selectModel). The loop over regInModel casts to String and the loop over regInTable casts to Register. The element types already give those results, so every one of these casts is a no-op the compiler flags. sortFilterTab.getSortTable() is also cast to SortTable, which looks redundant too. I still need to confirm that its declared return type is SortTable.

The second pattern is the data-model lookup. The code writes ((DataModelManager) _ctx.getInput(DataModelManager.class)).getDataModel("PROJECT"). That only makes sense if getInput once returned a plain Object. It now appears to be typed on its class argument. The sibling classes use the same lookup through getContext(), and ProductionViewView does it for AppConfigManager too. I'll check that signature once, because these edits rely on it.

I'm only removing the casts, not rewriting the surrounding code. The outer (ProjectData) cast stays, because getDataModel probably returns a broader type and that cast still narrows it. Other casts also stay: (SortFilterTable) on getComponentAt, (JTable) on getComponent("JOBS_TABLE"), (Component) on the mask root, and the view downcast to ProductionBoardView. Each of those still converts from a wider declared type. I won't change the loop shapes, indexes or the "- 2" column offset either. That keeps the change mechanical and easy to review.

There are a few edge cases. A cast to the declared static type can never throw, so removing it cannot change a runtime path. A null still flows through unchanged. The regs elements were previously cast from List<Object> to List<Object>, so no unchecked conversion goes away with it. If one of the getters is actually declared more loosely than I think, the file simply won't compile, and I'll catch it right away rather than at runtime. getGenericAppConfigListFromFamily in ProductionViewView can escape that check, because its cast was to a parameterized list type.

The same cleanup belongs in the neighbouring classes so the package is consistent. ProductionBoardModel needs it in its subscribe/unsubscribe lookups, its job loops, the model-path helper and the iterator in the removal loop. ProductionBoardView needs it in buildTapesMenu. ProductionViewView needs it in its ProjectData lookups, the command-name loop and the AppConfigManager fetch. ProductionBoardTaskModel needs it in its getKidNodes lookups and its iterator loop. Other files in the project probably use the same getInput idiom, and I'll sweep those while I'm at it.

There is no new behaviour to test, so a test should pin down that nothing changed. The build should compile with these files free of the redundant-cast warnings. Existing tests around the production board should still pass. Those cover the missing-register computation, selecting a model column and reading its "path" property, and building the model × profile lists. If coverage is thin, one useful test would feed getMissingRegisters a model register list that starts after R1, then check the returned table and missing lists. That exercises the typed Vector path directly.